The time registration screen gets several times wrong. When signed data is loaded, the reported worked minutes end up in the travel minutes field, so worked time is lost and travel time is overwritten. Changing the end time can crash the screen when the start spinner has fewer entries than the end spinner. The start spinner is moved to the wrong slot when a selection offset applies. Chosen times come out shifted when the list does not begin at zero. Reported times must match what the user selected.

I see four separate slips in the activity. When copying from signedData, the worked start and end go into mTimeData correctly, but getReportedWorkedMinutes() is passed to setReportedTravelMinutes. That drops the worked minutes and corrupts the travel minutes, so it should call setReportedWorkedMinutes. In the end-spinner listener, the branch runs only when spinnerStartTime.getCount() is less than spinnerEnd.getCount(). There the divisor is startCount/endCount, which integer division turns into zero, so it throws an ArithmeticException. The ratio has to be endCount/startCount, which is at least 1 in that branch. I keep the else branch as it is.

In the other spinner handler, the start selection is worked out as (TIME_REGISTRATION_MIN_VALUE_N*position - selectionOffset)/TIME_REGISTRATION_ROUNDING_N. The offset shifts the start of the list, so mapping a position back to an index should add it, not subtract it. Subtracting it picks a slot too early and can go negative for small positions. Later, hour and min come from TIME_REGISTRATION_ROUNDING * position alone and ignore mWorkSelectionOffset. The list probably does not start at midnight when that offset is set, so every chosen time is shifted back by the offset. Adding the offset before dividing by 60 and taking the remainder fixes both hour and minute, and it still rolls over correctly at hour boundaries.

A test should load signed data and check that both worked and travel minutes are kept. It should pick an end time when the start list is shorter and confirm there is no crash and the right start index is chosen. It should also check that a non-zero mWorkSelectionOffset gives the expected hour and minute. I should still check whether other handlers apply the offset the same way.